The gesture listeners for sticker rotation and scaling subclass a class named ViewFinder in coroutines.dispatch, which has nothing to do with gestures. The two-finger callbacks need a clearly named base type in the gesture package, so that ViewFinder can serve purely as the view-lookup helper the view bindings call.

Right now RotateGestureListener extends ViewFinder and overrides onStart and onMove. TwoFingerGestureDetector stores its listener as a ViewFinder, yet its constructor takes a ScaleGestureListener. ViewDragListener also reads pointerTracker.listener as a ViewFinder. Meanwhile the adapters call ViewFinder for child-view lookup. One name is doing two unrelated jobs. I'll add an abstract TwoFingerGestureListener next to the detector, with no-op onGestureBegin and onGestureMove. RotateGestureListener extends it and overrides those two. The detector's field and constructor parameter then take that type, which also lets a rotate listener be passed in, not only a scale one.

ViewFinder becomes a final static utility exposing findChildViewById, and HomeAdapter's calls switch to it. ScaleGestureListener probably needs the same rename of its base class and methods, so I still have to check it. The detector's dispatch calls also need to use the new method names. The behaviour should not change: lastVector is still set from focusDelta when the gesture begins. A test should check that a two-finger rotate still reaches onGestureBegin and then onGestureMove.